In Shopcart, getShopDisprice and satisfyStartPrice each store an intermediate value in a local variable that is used only once and then returned. This adds noise to otherwise one-step methods. Tidy them so they read directly. Their results and behaviour must stay exactly the same.

getShopDisprice parses goods_total and startPrice and computes the gap with DecimalMath.subtract2. It then stores String.valueOf(dis) in disprice, only to pass it straight to DecimalMath.formatOneDecimal. satisfyStartPrice does the same thing: it parses the result of getShopDisprice into disPrice and then returns whether disPrice <= 0. Neither temporary adds meaning, so I fold each one into its single use. The dis local in getShopDisprice stays, because it names the result of the subtraction and keeps that line readable.

This is a pure refactor. The evaluation order is the same, parse failures throw from the same calls, and the <= 0 comparison is kept exactly, so a gap of zero still counts as reaching the start price. The comment above satisfyStartPrice still holds. Callers and tests need no changes, though a test covering the zero-gap case and malformed input would confirm nothing shifted.